The startup task that wires the shutdown recorder wraps nearly every value in a cast it does not need: the config to ShutdownConfig, the listener ArrayList to Collection before each add, and to List before setListeners. These casts add noise and keep imports alive for nothing. The code should read plainly while doing exactly what it does today.

Today deploy_0 reads Config.ShutdownConfig into a local already typed ShutdownConfig, yet casts it to ShutdownConfig again when building ShutdownRecorder. It creates a raw ArrayList with capacity 2 and casts it to Collection before each of its two adds, for the values under "proxykey91" and "proxykey228". It then casts it to List before calling setListeners with false. Every one of these is a same-type cast or an upcast the compiler does implicitly, and ArrayList already has add and fits a List parameter. So I drop the casts, and with them the Collection and List imports, which nothing else here uses.

There are no real edge cases. Overload choice, argument order, the capacity and the false flag all stay the same, so behaviour is unchanged. The same pattern appears in the blocking-operation and bean-container startup tasks, so I remove the List casts and imports there too. The check that matters is that each class still compiles and startup still registers both listeners in order.